If you leave the About Subject, circular search or general questions screen while its list is still loading, then come back, the list stays empty. Loading starts only when the screen is created, so the cancelled request never runs again. A request still in flight should finish and fill the list on return.

Right now AboutSubject starts its request in onCreate and puts the Disposable into the disposables bag in onSubscribe. It disposes that bag in onStop. So switching apps or opening another activity mid-load cancels the request. When the activity comes back, onCreate does not run again, the Observer gets nothing, and the list stays empty. The existing comment even says the cancelled request is not started again. I could reload in onStart. But the data only has to be fetched once, so moving the dispose into onDestroy is simpler. The request keeps running while the activity is stopped, and it is still cancelled when the activity is truly finished.

The circular search screen and GeneralQuestion have the same onStop pattern, so they get the same switch. Comments that mention onStop need updating too. A test should start each of the three screens, leave while the request is pending, return, and check that the first row's pdflinkname shows the server's item name.